The correlation routine in MathM ends with three intermediate values called p1, p2 and p3, which tell a reader nothing. Give them names that state their meaning: a covariance term and the two deviation terms. Leave the returned value exactly as it is now.

MathM.getCorrelation builds its five accumulated sums, then forms three values. The first is exy over row*col minus a product of the ex and ey terms. The second is the square root of a similar expression in ex2 and ex. The third is the same in ey2 and ey. It returns p1 / (p2 * p3). The shape is covariance over the product of two standard deviations, but p1, p2 and p3 hide that. So I'm renaming them to covariance, deviationX and deviationY. This is the same kind of cleanup I'm doing across the project: correlationMetrix, xx/yy/ttt, backgroudPixel, the finder field that holds a CorrelationMapping, and is in Acquire.

I'm keeping the arithmetic and its divisors exactly as they are, so the result is identical. That includes ex/(row*row) and ey/(col*col), which look odd next to row*col. Reworking them would be a behaviour change to review on its own. The comment about empty arrays giving NaN still holds. A test should pin getCorrelation's output on a few fixed arrays before and after.